The TestCaseService interface has grown unevenly. Case-tree loaders, group removal, Word and project imports, and the case editing and history operations are scattered among the core case methods, so the contract is hard to read and hard to extend. Some needed capabilities are also missing: querying manual cases for a given table and project, writing a case configuration out as XML, and reading that configuration back from a request. I want these operations collected in one place at the end of the interface and the missing ones added. Every existing signature must stay the same, so that current callers and implementations keep working.

Today the interface declares loadCaseTree and then, mixed in with the basic case operations, loadCaseTreeForTask, loadCaseTreeNode, loadTestSetCaseDirectory, loadCaseChildren, loadCaseTreeForCycle and loadCaseTreeForCaseFuYong. It also declares removeCaseGroup next to addGroup, queryProjectAttribute next to queryCaseAttribute, and importWordCase and importCaseByProject between the two Excel imports. A long run of editing methods follows queryCaseByFilterId: getCaseByGroupName, addNewCase, saveCaseInfo, loadCaseHistory, loadCase, getProjectFieldAndValue, updateCaseNameAndDesc, loadAttributeModuleId, pasteCutCase, deleteCaseToReq and checkCaseReview. I plan to gather all of these into one block after loadCaseTreeByRunId and give them exactly the same return types and parameters they have now. Java rejects a method declared twice with the same signature in one interface, so each old declaration has to go wherever its copy appears in the new block. That is why these declarations leave the earlier part of the file.

Into the same block I am adding three methods. queryManualCase takes a table name and a project id and throws SQLException. createXML takes a CaseConfigBean, a path and a project id and throws IOException. getConfigInfo takes a JSONObject and throws DocumentException. These need imports for CaseConfigBean, IOException, SQLException and DocumentException. I am declaring the checked exceptions rather than wrapping them, because these methods deal in beans and files, not the JSON-in, JSON-out style of the rest. Adding them breaks every class that implements TestCaseService until it provides the three methods, so the implementations still need a look. On the data side, ITestCaseDAO and TestCaseDAO gain the tree, case-children, paste and save operations these service methods delegate to.

To test this, the project must compile. A reflective check on TestCaseService should show the same method set as before plus exactly the three new ones, each with unchanged parameter and return types. Callers that probably invoke these by name, such as Flex remoting, should see no difference.